The GraphQL response readers are typed against an opaque `o2.d_2` and call single-letter methods `c` and `d`. That makes them hard to read and hard to maintain. They should be written against Apollo's `ResponseReader`, with its named read methods, and behave exactly as they do now.

`LogUserInAppleReader` takes an `o2.d_2`. It reads `__typename` with `c` on `FIELDS[0]`, then reads the fragment with `d` using `Fragments.FIELDS[0]` and `AuthenticatedUserFragmentFieldReader`. Both results use `!!`, so a null from either read throws. The type and method names are unclear on their face. Going by the call shapes, `c` reads a string and `d` reads a fragment with a reader function. That matches `ResponseReader.readString` and `readFragment` in `com.apollographql.apollo.api.internal`.

I will import `ResponseReader` and use it in the function type and the `invoke` parameter, and switch the calls to `readString` and `readFragment`. The field indices, the nested reader and the `!!` semantics stay as they are, so missing data still throws rather than giving a partial object. This is a type and name swap, not a rewrite of the reading logic. The sibling readers and mappers, such as `RegisterUserFacebookReader`, `ProductMapper` and `FollowedStoreReader`, get the same swap so every caller agrees on one reader type. A test should feed a stub `ResponseReader` and check that the object is built on success. It should also check that a null typename or a null fragment still throws `NullPointerException`.